Avatar images on the rank screen are loaded through an in-house image loader, and the same kind of loader appears as separate copies in several different packages across the app's adapters and listeners. That duplication makes image loading inconsistent and hard to maintain or fix in one place. The rank screen's four avatars (the top three entries plus the user's own) should load through a single maintained third-party image library instead. They should still be cropped to circles and land in the same views, so what users see does not change.

When the rank response arrives, this listener fills historyList and makes four avatar loads. Entries 0, 1 and 2 supply "r_avatar" for the views returned by RankFragment.getBackIcon, getShareIcon and getSearchIcon. Entry 0 also supplies "avatar" for getAvatarIcon. Each load builds a request from ImageLoader2.with(activity).load(url), applies a CircleTransform and calls into() on the view. The loader comes from a bare "loader" package, while other files import what looks like the same ImageLoader2/ImageRequest pair from app.imageload, imageloader, picture, app.imageloader, app.loader and app.net. Behaviour already depends on a shared API shape, so the fix is to point every caller at one real library rather than merge the copies.

I'm switching to Picasso because its with(context).load(url) returning a RequestCreator, with transform() and then into(), matches the existing calls closely. The variables keep their names and only change type to RequestCreator, and the call order stays the same. RequestCreator.transform mutates the builder and returns it, so calling it on its own line before into() still works. I prefer this to chaining the calls because it keeps the change to this file small. The important ordering is that the transform is set before into(), because into() starts the load.

Other things need attention. CircleTransform must implement Picasso's Transformation interface, which means checking app.image.CircleTransform, including its key() method, since Picasso uses that for caching. The build needs the Picasso dependency, and the old loader copies can probably be removed once nothing imports them. I also need to check how Picasso handles null or empty avatar URLs compared with the old loader. A test should confirm that each of the four views gets a circular image from the right entry and field.